Method names in the coin screens no longer say what the methods do. In CoinTraceActivity, the method that fills the list from the disk cache is named as if it fetched the coin list. Sibling classes use similarly misleading names. Names should match behaviour across these screens so readers aren't misled about which call hits the cache and which hits the network.

In CoinTraceActivity, `loadCoinList` reads "labelCoin/getCoinList" from DiskCacheManager asynchronously and shows it only when the screen isn't destroyed, the search field is empty and `coinList` is still empty. It never touches the network, yet its name suggests a fetch. Elsewhere, CoinListFragment is settling on `loadCachedCoins` for the cache read and `loadCoinList` for the real request, so renaming this method to `loadCachedCoins` makes the activity use the same vocabulary.

The only caller here is `shouldCreate`, which starts the cache read and then returns `super.shouldCreate()`. That call site gets the new name too. The method is private, so nothing outside the class should break, though I still need to check the project for reflection or string references. Behaviour is unchanged, including the guard that keeps cached data from overwriting search results or data that has already loaded. A test therefore only needs to confirm that the cached list still appears when nothing else has loaded and is skipped otherwise.